Test code that simulates an unreachable server is duplicated. Some tests use a helper on the tab-test utility class, while others set the API URL system property by hand and restore it themselves. Every test should use one shared way to take the server down and bring it back. Then outage handling stays consistent and is easy to change.

Today Tabs.serverDown points the chatmap.api.url property at port 1 when down, or at the started backend's port when up. Only the tab tests (likes, chats, offer lists) can reach it, because Tabs is a package-level helper. RegisterTest and ChatActivityTest repeat the same System.setProperty calls inline. ChatActivityTest also saves and restores the old URL in a finally block. I want to move the helper into Backend as a public static serverDown, since Backend already owns start() and the port. Then every test class can call it, and Tabs.login calls it too.

In LikesTabTest this means swapping Tabs.serverDown for Backend.serverDown around the failed pull. The assertions stay the same: 100 items with no error shown, then 101 after recovery. Restoring through serverDown(false) instead of a saved URL is fine as long as the saved value was always the backend's port, which it probably was.